The selection callback in SearchActivity takes parameters named p1 and p2. Readers can't tell from the signature that one selects the top-level condition and the other selects a sub-area within it. They have to rely on a comment to learn this. The names should carry that meaning directly, with no change in behaviour.

Today onCallBack(String txt, int p1, int p2) uses p1 for several jobs. It sets relevanceBean.index, reads relevanceBean.values, and looks up relevanceBean.keys to find a sub-area bean in mapArea. p2 is used only when that lookup returns a non-null area. It sets area.index and appends "/" plus area.values at that position to the display text. The only thing explaining this split is the comment above, so the opaque names are the whole problem.

I'm renaming them to parentIndex and childIndex and updating the comment to use the same terms. An enum or small holder object would be more than this needs. The logic, the mapArea null and size checks, and the null check on area all stay exactly as they are. Parameter names are local to the anonymous class, so nothing else has to change. Still, I'll check the SelectViewCallBack interface in ConditonsSelectView and name its parameters to match. No new test is needed. Existing behaviour covering selections with and without a sub-area should stay the same.